When the DSNTIAUL2 unload utility reads a statement from its input that begins with a WITH clause (a common table expression query), it treats the statement as a bare table name and puts "SELECT * FROM" in front of it. The result is invalid SQL. CTE queries should run as written, the same way statements beginning with SELECT already do.

In both places where DSNTIAUL2 finishes parsing a statement from the input buffer, the fallback branch checks whether the lowercased statement starts with "select". If it does not, the code assumes the input is a table name and rewrites it as "SELECT * FROM " plus the statement. A query such as "WITH x AS (...) SELECT ..." is a full query, but it fails that check, so it gets the prefix and becomes broken SQL. The fix is to accept "with" as a second query prefix in both branches: the one that ends at an index and the one that ends at the end of the buffer.

I am only adding one more prefix check and leaving the rest of the logic alone, so table-name input still gets wrapped as before. The match is a plain prefix test, so a table whose name begins with "with" would now be passed through unwrapped. That is probably rare, but worth keeping in mind. Tests should cover a WITH query passing through unchanged in each branch, and a plain table name still being wrapped.